Recycled rows in the launcher show stale state. In the all-apps picker, once a row has shown an app with a blank name, its label stays hidden even after the row is rebound to an app that has a name. Blank top-menu titles likewise keep the previous row's text, icon and click. Separately, when a user replaces a home slot with an app of their own, clicking that slot can still open the activity the server entry names, not the chosen app's own activity. Each row and slot should reflect only what is currently bound to it.

In DialogAllAppListAdapter.onBindViewHolder the name label is only ever turned off: if StringUtils.isBlankPath(item.getName()) it sets nameText to GONE, and nothing turns it back on. Because RecyclerView reuses holders, a row that once held a blank-named app keeps its label hidden for every later app bound to it. The fix is to set nameText to VISIBLE on every bind, before the blank check. That way each bind decides visibility fresh, which is simpler than tracking state or handling it in onViewRecycled. MainTopMenuShowAdapter has the same flaw in another form. Its blank-title branch returns early and leaves the previous title, icon and click listener on the row. Before returning, I clear the text, set the image drawable to null and remove the click listener.

The slot launch is a separate matter. After a user picks a replacement app, ConfigPrefs stores its custom_packagesname, and clicking the slot starts that package. If the server entry has isjump set and an activityname, the launch path probably still uses that server activity for the slot. That would aim at a class in a package the user no longer wants. The click handling in the main fragment still needs a look. The intended rule is that a custom package always starts from its own launch activity, and the server's activityname applies only when no replacement is set.

For tests, I extend the existing replace-then-remove test. After the replacement, I set isjump and activityname to LIVE + ".Player" on the slot's entry and assert that the started class is OTHER + ".Main". A new test installs an app with an empty name and opens the picker on slot 4, waiting for three rows. It finds the blank row, rebinds that holder to the next position, and asserts that nameText is VISIBLE. The test reaches the adapter's apps list and the holder's nameText directly, so both must be accessible from the test.